When a farmer-related sync call returns a reply whose record list is null, the progress dialog stays on screen forever. This happens for the user list, farmer group members, the two farmer group list handlers, the farmer product list and the season item list. The handler stops early and the spinner is never dismissed, so the app looks frozen even though the request has finished. The dialog should always close once a reply has been handled, including when the server sends no records. Earlier local clearing should still happen exactly as it does now.

In these response handlers in FarmerService, each callback may clear local tables depending on the scrolling mode. It then checks the reply's record list and returns right away if the list is null. That early return skips everything after it, and that later code is presumably where the progress dialog is normally dismissed once the records are saved. So a null list leaves systemProgressDialog showing. Where the handler was started with the loader, the user is stuck with a spinner that never goes away.

The smallest fix that keeps the current behaviour is to close the dialog inside each null branch just before returning. I could restructure each handler to use a finally-style path or pull the dismissal into a shared helper, but that would touch a lot of code around the Build.VERSION branches, which must stay in step. The comments already describe the null return as the intended stop point after clearing, so I'll keep that point and only add the dismissal. Where a handler takes a loaderOn flag, I'll guard the close with it, the same way the dialog is presumably only shown when loaderOn is set. The two farmer group list handlers appear to close the dialog without that guard elsewhere, so I'll call closeProgressDialog directly there. I should check that closeProgressDialog copes with being called when no dialog is showing, because those two paths rely on that.

The member handler needs a note. Its null member list still leaves the permission, responsibility and exit-reason tables untouched, and that stays the same. Only the dialog handling changes. A test should send a reply with a null record list to each handler, with loaderOn both true and false where it applies. It should assert that the dialog is dismissed exactly when it was shown, and that the earlier table clearing still happened.